The watch-later feed view model still expects its cursor feed pages to come back as a similar-films result. The feed interactors now return cursor pages of entities, so the watch-later screen needs to load those pages and show them as its list again.

Today WatchLaterVodFeedViewModel overrides loadPage(after) and declares SimilarFilmsResult as the return type. It simply returns cursorFeedInteractor.loadPage(after). The interactor now gives back a CursorPage<Entity>, built from the favourite-items answer, with the items and their cursor pagination. The declared type no longer matches, and BaseCursorFeedViewModel probably now asks subclasses for loadFeeds(after) returning a nullable CursorPage<Entity>. I override loadFeeds with that signature and keep passing the cursor through to the interactor unchanged. I swap the SimilarFilmsResult import for paging.CursorPage. WatchingHistoryViewModel gets the same treatment, and its type parameter widens to Entity. I still need to check how the base class reads CursorPage.pagination, and that a missing after cursor really ends paging.

A test should build the view model through Koin against the local backend, mark films as favourites, and check that feedLiveData lists their titles. After one favourite is toggled off, the list should drop that film.